The app still calls the GrowingIO tracking agent, VdsAgent, by hand all over the UI code. Every visibility change and every click handler in views, holders, fragments and dialogs mirrors itself to VdsAgent. We want the app to stop depending on this analytics SDK. The UI should behave exactly as it does now, with no GrowingIO calls or imports left behind, so the SDK can be dropped.

In NoticeHolder, the show path sets mLlNoticeContainer to VISIBLE and hide() sets it to GONE. Each setVisibility is followed by a VdsAgent.onSetViewVisibility call that only reports the change. The open-permission click listener starts with VdsAgent.onClick(this, view). None of these calls feeds back into app logic, so I can delete them and the import without changing behaviour. The real work stays in place: the preference write for USER_CLICK, the call to NotificationUtils.toOpenNotificationPermission, and the visibility changes themselves.

I remove the calls outright rather than wrapping them in a no-op helper. The goal is to drop the dependency, and a shim would keep the pattern alive. The same cleanup is needed in TagsView, PicturesView, HoldCommunityPicturesView, NewsRecommendFragment, ShareDialogFragment, PostActivityCommentFragment and probably other files. Comments that describe the VdsAgent reporting should be trimmed to match. The SDK's Gradle dependency and any plugin probably need a look as well. A check should confirm the project compiles with no com.growingio references left, and that show/hide and the permission click still behave as before.